In the downloading list, progress and status for one download sometimes show up on the wrong row. Rows are recycled while scrolling, but an older task's listener keeps pushing refreshes into the recycled holder, so a row can flicker or show another item's progress. Separately, tapping retry on an item whose task can no longer be found crashes or does nothing, because resume is called with no task. The list should show only each row's own task progress, and retry should restart a missing task instead of failing.

Each ViewHolder keeps a downloadInfo field and registers a MyDownloadListener that holds the holder through a SoftReference. In onRefresh the listener only checks that the reference is still alive and then calls holder.refresh(data, position). When a holder is rebound to another row, its downloadInfo is replaced, but the earlier task still holds a listener pointing at the same holder object. Its refreshes then land on whatever row the holder now shows, using the old data and position. That is the cross-talk. It happens in three places: the listener set when a task is first built, the listener set on rebind after getDownloadById, and the listener set in the click handler that builds a new task.

The fix I want is cheap. At each place I capture the task the listener belongs to in a final local, called task. In onRefresh, after getting the holder, I return early if holder.downloadInfo is no longer that same instance. This is a reference comparison, not one on the folder hash, because the question is whether the holder is still bound to this exact task. I could clear the old task's listener during rebind instead, but listeners are set in several branches and that is easier to get wrong. notifyDownloadStatus stays ahead of the null checks in the two listeners that already call it, so status and DB cleanup still run when a stale listener is ignored. The rebind listener still does not call it.

The retry path sets downloadInfo again from getDownloadById inside a condition and then calls downloadManager.resume(downloadInfo) without checking for null, so a task that has disappeared gets passed as null. When it is null I will call onClick(v) again and let the normal start branch build a fresh task and listener. I still need to confirm that onClick does not loop back into this same retry branch when the lookup returns null, since that would recurse. The status update to "start" that follows stays where it is.

A test should bind a holder to item A, start A's download, rebind the same holder to item B, then fire A's onRefresh and check that the holder's views do not change. Firing B's listener should still refresh the holder. Another test should make getDownloadById return null during retry and check that a new task is created and no null is passed to resume.